The order detail test only partly checks the order lists after an unpaid order is cancelled. For the third tab it compares a slice that skips the first entry, so a sea order waiting to ship, which the shared order fixtures now name, is never checked by name. The fourth tab is not checked at all. The countdown check also reads the label once and can fail depending on timing. The test should pin down exactly which orders remain in each tab after cancelling, wait for the countdown, and call the shared order-screen helper in the same style as everything else.

Today the detail test opens the unpaid order, confirms the shown texts, and then reads `R.id.tv_count_time` once with `assertTrue(...startsWith("请在14"))`. After cancelling, it waits until tab 1 is empty and the unpaid row in tab 0 shows "无效单". It then asserts that `orderNumbers(tab(orders, 2)).subList(1, 4)` equals TO_SHIP, SHIPPED and RETURNED. The first position of that tab is never checked, and neither is anything past the fourth, so an extra or wrong order at either end would pass. Tab 3 is not checked. Later in the file, the reopened my-orders screen is built by calling `MyOrderFragmentTest.open` with its full class name, while every other helper from that class is imported statically.

The shared fixtures in `MyOrderFragmentTest` probably now expose SEA_TO_SHIP as a named sea order waiting to ship. The new certification test refers to "a sea order", and the express and return tests lean on the same rows in tab 2. With the sea order named, the slice is no longer needed. I will assert the whole tab 2 list as SEA_TO_SHIP, TO_SHIP, SHIPPED and RETURNED, in that order, and assert that tab 3 holds exactly DONE. These checks are exact, so any order showing up in the wrong tab after a cancel fails the test, and so does one that is missing. I would rather pin the full lists than add a `contains` check, because order and completeness both matter here.

The countdown label is probably filled in by a timer or after the detail request finishes, not synchronously during setup. A single read can then see an empty or stale string. Wrapping the same `startsWith("请在14")` condition in `waitUntil` keeps what is checked unchanged and only tolerates the delay. The prefix stays deliberately loose, because the seconds tick.

For consistency I will add static imports for SEA_TO_SHIP and `open`, and call `open(nextStarted())` directly. Nothing else in the file uses a bare `open`, so the import should not clash. Some of the other tests added alongside this one, such as `ExpressActivityTest`, define their own private `open`, but that is local to those classes.

Edge cases: the tab 2 assertion runs after the wait on tabs 0 and 1, so the lists should already be settled. If tab 2 were still loading, the exact comparison would be the first thing to fail, and moving it into a `waitUntil` would be the fix. The later checks stay as they are: the delete flow, INVALID leaving tab 0, and tab 0 holding six orders. The fixture data that defines the order sequence should still be checked, to confirm that the sea order really sorts first in tab 2.